The check in TextureThemePresenter that decides whether a list of texture themes is "special" (all the same theme) crashes when a theme has no ID. Such themes should be handled gracefully and counted as a distinct group, so the result stays correct without a crash.

Today, when the list size is not 1, the method puts every theme into a LongSparseArray keyed by getThemeId(). It then calls the list special if exactly one distinct key remains. getThemeId() returns a boxed Long, and put takes a primitive long. So a theme whose ID is null fails on unboxing with a NullPointerException. Themes that have not been saved yet probably have no ID, so this is a real case.

The fix is to skip null IDs when filling the array, remember that one was seen, and count it as one extra distinct ID. This matches the old meaning of "one distinct ID". All-null themes count as special, and a mix of null and non-null IDs does not. Dropping nulls silently would be wrong, because null plus one real ID would then count as special. The size-1 shortcut and the empty-list case stay as they are. Tests should cover all-null, null mixed with one ID, and plain duplicate IDs.